The generated binding classes override `ViewDataBinding` hooks that have opaque names. One is `q(int, int, Object)`, which handles field changes. Another is `ViewDataBinding.i(int, View)`, which resolves a color. The bindings should override and call the field-change and color-lookup methods by their meaningful names and parameter orders, so they stay readable and compile against the base class.

In ItemHomeSuggestBindingImpl, the override `q(int i, int i2, Object obj)` always returns false. The `rootLayout` background shape gets its fill color from `ViewDataBinding.i(2131099756, this.rootLayout)`. The base class now exposes these as `onFieldChange(int, Object, int)` and `getColorFromResource(View, int)`, with the object and view arguments in different positions. So I rename the override and reorder its parameters so the `@Override` still matches. I also swap the arguments at the color call.

The dimension and color resource ids stay exactly as they are, and the false return stays. This is a rename only, not a behavior change. The same edit is needed in every binding that uses these two methods, including the ones with more than one color call and AiVideoTaskViewSubBindingImpl, whose override has a switch. A check should confirm that everything compiles and that the suggest item background still gets the same color.